The script-driven app starter can press Back, but it cannot press any other hardware key. That means a scripted run cannot open the drawer with the Menu key. Scripts should be able to name a key, such as menu, and have it sent to the topmost window just as Back is.

Right now the "back" command takes the last entry from windows() as the top view. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to that view, and the code is always KEYCODE_BACK. No command sends any other key, so a walkthrough that needs Menu to open the drawer has nothing to call. Adding a separate case for each key would copy the window lookup every time. Instead I'll let "key" fall through into the back block and work out the code there. When parts has a second element, I upper-case the name, prefix it with KEYCODE_, and resolve it with KeyEvent.keyCodeFromString. Otherwise the code is KEYCODE_BACK, so a plain "back" behaves as it does now.

There are two edge cases. A bare "key" with no name falls back to Back. An unknown name gives whatever keyCodeFromString returns, which is probably KEYCODE_UNKNOWN, and that key is dispatched without any complaint. It would be worth checking whether to fail loudly instead. The Robolectric main-screen test already sends KEYCODE_MENU and asserts the sliding pane opens. A scripted "key:menu" should reach the same result.